Page JSON configuration can carry `${...}` expressions, for example in `show`, that are evaluated against a caller-supplied context map. Today those expressions can reach far more than their context: they can refer to arbitrary Java types, such as `T(java.lang.Math)`, and call into them. Page expressions should only see the variables passed in the context (as `#name`) and call methods on those values. References to types should fail. As with any bad expression today, the failure should be logged and should not break the rest of the page.

Both places that resolve a `${...}` placeholder strip the wrapper with `REGULAR` and then hand the text and `contextMap` to hutool's `ExpressionUtil.eval`. That delegates to whichever expression engine hutool picks. The engine decides what an expression may touch, and from this class I cannot limit it, so a config author's expression can name types and run whatever they expose.

I will evaluate with Spring's SpEL directly, because the page configs already use its `#variable` syntax. The class that does this in the code suggests two contexts. `StandardEvaluationContext` would still resolve `T(...)` and constructors, so I use `SimpleEvaluationContext.forReadOnlyDataBinding().withInstanceMethods()`. That keeps property reads and method calls on the supplied values, and offers no type references, constructors or bean lookups. Each map entry becomes a variable. I put this in one private helper that both call sites share, so the two paths cannot drift apart. The existing try/catch blocks stay as they are. A disallowed type reference throws, gets logged, and leaves `eval` null. A null `contextMap` would also throw inside that try. The parser is cheap enough to build per call for now.

A test should post a page whose top-level `show` is `${#a > 1}` and whose body item's `show` calls `T(java.lang.Math).max(#a, 3) > 2`. It should then fetch it with `a` set to 2. The top-level `show` should come back true, proving variables are visible. The body item should come back false, since the type reference is refused rather than evaluated. That outcome probably depends on how a null result is rendered, which I still need to check.